The main screen test that taps the copy-shop-URL button checks only that the URL reaches the clipboard. It does not check that the user is told the copy happened. A missing or wrong toast would go unnoticed, so the test should also confirm the confirmation message.

Right now the copy test in MainScreenTest clicks btn_copy_shop_url_ll, reads the primary clip from the ClipboardManager, and compares it with shopUrl. That is the whole check. A similar clipboard-and-toast check also lives in DashBoardTest's copyShopUrlPutsTheUrlOnTheClipboard, which overlaps with this one. I am pruning DashBoardTest down to the navigation buttons, and that removal drops its toast assertion. The toast coverage should move here rather than be lost.

I'll import ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals main.getString(ResourcesUtils.string("copy_text_toast")). I resolve the expected text through the resource rather than a literal, so a wording change in the strings file doesn't break the test. What this pins down is that the click both writes the URL and shows the copy_text_toast message. Once this is in place, DashBoardTest can lose its clipboard imports and ShadowToast usage.